Several screens still route HTTP calls through the old helper and override callbacks with the old response type, and some even import callback classes from different packages. The networking layer now has a single callback base and one response type. Every caller should use them, so the app builds and all requests share one path. Behaviour must not change: folder deletion and the token-checked download should work as before.

In this presenter, the cloud folder delete goes through HttpHelper.put with the request URL, JSON params, an empty map, the headers and a CloudFolderDeleteCallback. The token check builds an anonymous HttpCallback whose onSuccess takes a ResponseResult. The callback base in app.http.okhttp now passes an HttpResponse2 to onSuccess, so the old signature no longer matches. Because of @Override it fails to compile. The request entry points also live on a different class now. So I switch the put call to CallbackDispatcher.put with the same arguments, change the onSuccess parameter, and drop both old imports. In the token callback I could import HttpResponse2, but a fully qualified type in the one place that uses it keeps the import block down to the dispatcher.

The other callers need the same treatment: RecentFileBusiImpl, DocFileMorePopup, HistoryFileActivity, OpenWebStreamActivity, FavoritesBusiImpl and FeedbackBusiImpl. Several of them also import HttpCallback from other packages, and those should all point at app.http.okhttp.HttpCallback. CloudFolderDeleteCallback probably overrides onSuccess as well and still needs a look. A test should check that deletion still sends a PUT with the same URL, body and headers and still refreshes from sourceId. It should also check that a successful token check still starts doDownloadSofdFileByDingDing.